The native Android side calls the Flutter engine cache, dart executor and method channels through one- and two-letter accessors such as `a()`, `a`, `c.u`, `b` and `V`, so nobody can tell what the code does. Callers should use the descriptive names everywhere, including tests, and behave exactly the same.

In CallbackRunnable.run the code checks whether a "main" engine is cached by calling `FlutterEngineCache.a().a.get("main")`. If it is, and NotifyJobs.notifyChannel is set, it reads and resets the "jobs" preference under a lock on NotifyJobs.instance and sends the result through `channel.a("jobs", jobs, null)`. Otherwise it falls back to JobScheduler. The logic is correct, but with those names a reader cannot see that one call is the engine cache lookup and the other is invokeMethod.

I am switching to `getInstance()`, `cachedEngines` and `invokeMethod` and leaving the control flow, the preference key and the locking as they are. Because the members get renamed rather than wrapped, every caller has to move at once. That means MainActivity, with `dartExecutor.binaryMessenger`, `setMethodCallHandler` and `registerWith`, and the Robolectric tests that clear the cache or read handlers. The existing tests should still pass once their accessors are renamed, and the notify-jobs tests should still show queued jobs being drained to "[]".